The JSP service method in idpRule_jsp names its factory variable `jf`, a terse name that says little and sits apart from the clearer naming around it. Sibling page classes are being tidied so their service methods read the same way. The factory local here should get a descriptive name. Behaviour must stay exactly as it is: obtaining the page context, buffering, and releasing it in the finally block.

In `_jspService`, the local `jf` holds the result of `JspFactory.getDefaultFactory()`. It is used in two places: to call `getPageContext` with no error page, a session, an 8192 buffer and auto-flush, and to call `releasePageContext` in the finally block behind a null check. The comments already call it "the factory", so naming the variable `factory` makes the code match its own prose. I'm not adopting the `_jspxFactory` style used in taskRoute_jsp. The other locals here (`pageContext`, `out`, `page`) are plain words, and `factory` fits them better. A plain rename keeps the whole lifecycle as it is.

It is a pure rename within one method, so nothing outside it needs to change. I'll still search the file for any other `jf` use in this scope. The one edge case is the finally block. It must still test the renamed variable for null, so that if `getDefaultFactory` throws before assignment, no release is attempted. No new test is needed. The existing page render should produce identical output, and the page context should still be released on early returns.